The view field that presenters inherit from CIovPresenter is spelled mBaselovView, with a lowercase "l" where the "Iov" naming calls for a capital "I". It is easy to misread and mistype. The field should be spelled mBaseIovView everywhere it is used, and presenter behaviour must stay the same.

In CreateClubActivityPresenter, every call to the view goes through mBaselovView. The upload-success callback passes the URL list to uploadPicSuccess. The failure callback calls hideLoadingView and shows a StateToast on the view's activity. The publish-success path posts RefreshClubActivity and then calls finish. The field name mixes up "l" and "I", so it does not match the CIovPresenter naming. I am renaming it in place rather than keeping the old name as an alias, because two names for one view reference would just keep the confusion going.

The base presenter probably declares the field, so its declaration needs the same rename, which I still have to check. Every subclass that touches it needs the rename too, including CreateClubPresenter, MineDeclarePresenter, LongArticleCreatePresenter, CreateAnswerPresenter, FeedbackPresenter and GatherDynamicCreatePresenter. If any reference is missed, the build should fail to compile. Nothing else should change. Checks should confirm that upload failure still hides the loading view and shows the retry toast, and that a successful publish still posts the refresh event before finish.